Saving a list's collapsed state goes through an opaque helper, X0.i_2.o, whose name says nothing about what it does. Other repositories already call Room's suspending transaction helper directly. This call should do the same, so the save path reads the same way everywhere and is easier to maintain.

Right now saveCollapsedState builds an XCollapsedState and hands the continuation, the DAO's database, the flags false and true, and a TransactionBlock of kind 24 to X0.i_2.o. It then passes COROUTINE_SUSPENDED back unchanged and turns any other result into Unit. The helper's name is unclear. TagDaoHolder already calls DBUtil.performSuspending with a database, false, true and a block in the same order, so the unclear call is probably that Room helper. The only difference is the argument order: the continuation comes last instead of first.

I'll import androidx.room.util.DBUtil and call performSuspending directly. I'll keep the same flags and block and move continuationImpl to the end. I'm not adding a wrapper, because the rest of the code is moving to the Room names too. The check for the suspension marker stays as it is. A test should confirm two things: a saved state is written inside a transaction, and the function returns Unit or the suspension marker exactly as it did before.